When a range reference carries row/column relative flags and its column fields are narrower than a full int (for example two bytes), the decoded first and last columns come out wrong: flag bits leak into them and negative relative offsets are not sign-extended. Columns should decode correctly for every column width.

In the rel_Present case of RangeRef, the flags are read from the top two bits of the field, whose width is 8 * colCount bits: firstRowRel and firstColRel test bits (8 * colCount) - 1 and (8 * colCount) - 2. The column itself is taken from rawCol0 and rawCol1 by shifting left and then right by 2. That only drops the flags and sign-extends if the field fills all 32 bits of the int. With colCount 2, the flags sit at bits 15 and 14, so a shift by 2 keeps them in the column and never reaches the sign bit of the 14-bit value.

The fix is to shift by 32 minus the column bits below the two flags, which is 34 - 8 * colCount. The flag masks already derive their bit positions from 8 * colCount, so I reuse colCount rather than special-casing width 2. For colCount 4 the shift stays 2, so that case behaves as before. A test should decode colCount 2 fields with both flags set and a negative relative column. It should check that the flags are stripped, the sign is extended, and the four rel booleans are unchanged.